On the translate screen (and likewise on listening), speech stops working after the user leaves the app and comes back, for example by pressing home or switching windows. Tapping a speak button afterwards does nothing. The copy button also checks the wrong field: with input typed but no translation yet, it copies an empty result instead of showing the "no word" toast. Speech should still work after returning. Copy should only act when there is a translation.

Right now onStop calls both Text2Speech.stop() and Text2Speech.shutdown(). The engine is only built once, so after a pause and return it is dead and every speak call fails quietly. The fix is to have onStop just stop the current speech and leave shutdown to onBackPressed and onDestroy. I could instead rebuild the engine in onRestart, but keeping the one instance is simpler, and the listening screen has the same lifecycle, so it gets the same edit. Once the engine outlives onStop, ActivityMain should also release its own instance in onDestroy. The comments that say shutdown runs in onStop need updating too. The copy handler tests edtIn for emptiness but copies edtOut, so the test should be on edtOut.

There is a second problem with language selection. new Locale(languageName) treats a code like "es_ES" as a bare language string. I want Locale.forLanguageTag with underscores turned into hyphens, so that region codes come out as proper Locales. Tests should assert the exact Locale, es-ES and en-US, not a prefix. They should also run the controller through pause, stop, restart and resume and check that the last spoken text updates.